When the GL surface is created a second time, for example after the GL context is lost, the renderer fails or misbehaves. Redraws should keep running and engine updates should move to the fresh engine, without the old engine continuing to tick in the background.

In onSurfaceCreated the renderer creates a fresh daemon Timer and schedules itself at a fixed rate of about 30 frames a second. It also creates a second Timer to drive the engine at the same period. Both timers live only in local variables. When the surface is recreated, the method runs again and tries to schedule `this` on a new Timer. A TimerTask can only be scheduled once, so that call probably throws. Even if it did not, the earlier update timer would still be running the previous Engine, and nothing holds a reference that could stop it.

I will keep renderTimer and updateTimer as fields. The render timer is created and scheduled only the first time, because the renderer task is the same object and should keep redrawing. Before starting a new update timer, I cancel the existing one, so only the new engine gets ticked. The update timer has to be a new Timer, because a cancelled Timer cannot accept tasks. A test should call onSurfaceCreated a second time on an already running renderer, confirm that no exception occurs, and confirm that the engine singleton is now a different instance.